The photo discovery tab gets the empty state wrong. When the deck opens with one card, the retry view can show even though a card is on screen. It should stay hidden while any card is showing. When the user swipes away the last card, the retry view should appear, and then the cards from the first page should be dealt again on top of it, not beneath it. The filter icon in the title bar should also sit flush against the right edge of its bar. Users should see the retry prompt only when the deck is really empty.

Today `showNextCard` polls the next photo from `pendingPhotos` and calls `loadMoreIfEmpty` right away, before it builds a `PhotoCardView` and adds it to `cardContainer`. The empty check therefore runs while the container may still be empty, even though a card is about to be added. That is probably why the retry view comes up on a deck that has a card. The fix I prefer is to move `loadMoreIfEmpty` to the end of `showNextCard`, after the card is added. Then it sees the container as the user will see it.

I could instead peek at `pendingPhotos` or pass a flag into `loadMoreIfEmpty`. But asking it about the container after the add is simpler and matches what is drawn. The refill call for when `pendingPhotos.size()` drops below `REFILL_THRESHOLD` stays where it is, at the top.

The edge cases are the deck's two ends. At startup with one card, the retry view must be GONE. After the last card goes, `photo` is null and nothing is added, so the check should show the retry view. The refill should then deal the first page again, and the cards must sit above the retry view. I still need to confirm in the layout that the card container comes after `view_retry` in their shared parent, so the refilled cards are drawn over it. The title bar's right-hand filter icon also needs a look in its layout so that its right edge meets its parent's width.

The tests should pin this down. In the like/unlike flow, I let the app settle before the final fling, then wait for the retry view to become VISIBLE. While it shows, the first photo's like count must stay at zero. Then I wait for two cards to return and assert that the card container's index in the parent is greater than the retry view's. The single-card test asserts the retry view is GONE. The filter test waits for the icon to be laid out and asserts its right edge equals its parent's width before tapping it.